The visitor-screen timestamp formatting has redundant casts to long on values that are already long. They add noise and set off redundant-cast warnings in the IDE and lint. Remove them without changing how first-visit times are parsed or shown.

In the first-visit time block of WebVistorsActivity, firstTime is parsed with Long.valueOf and then cast to long. When the string is 10 digits long, the value is multiplied by 1000 to turn seconds into milliseconds, and the same cast sits in front of that product. Long.valueOf returns a Long, which auto-unboxes when assigned to the long baseTime. So the cast does nothing in both places, and the multiplication by 1000 is long arithmetic either way. Dropping the casts leaves behaviour as it is. A non-numeric value still throws NumberFormatException and lands in the existing catch, and any length other than 10 is still read as milliseconds.

The same cleanup is going into the encoder, decoder, adapter and service classes, so the warnings go away project-wide. I'm not restructuring the parse here, for example parsing once and reusing the value. That would change more than this cleanup needs. A quick check that a 10-digit value and a 13-digit value give the same formatted output as before is enough.